Several chat-widget view binding classes (phrases, selection, calendar, slider, location and others) hand arguments to `ViewBindings.findChildViewById` in the wrong order, so these bindings don't work as they should. Every child lookup should match the helper's signature. Then the message-widget layouts bind correctly, and when a child is missing, the error still names the first id that wasn't found.

Each `bind` method walks its children inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so `id` names the first missing child. Every lookup is written as `findChildViewById(id, rootView)`, with the int id first and the root view second. As far as I can tell, the helper takes the root view first and the `@IdRes` int second. With a primitive int and a `View` swapped, this is probably a compile failure rather than a quiet runtime miss, but I still need to check that no overload would accept the reversed order. Either way, the fix is to call it as `findChildViewById(rootView, id)`. Reordering the helper's parameters instead would break every other binding that already uses the right order.

The change is mechanical and has to reach every binding class with the reversed calls. That covers this one (connector view, card image, content layout, flow layout) and the selection, calendar, slider and location bindings, plus others I still need to sweep for. The order of checks, the casts, the `rootView` cast for the root `ConstraintLayout`, and the `break missingId` logic all stay as they are. A test should inflate a complete layout and get a binding back with non-null fields. It should also remove one child and confirm the thrown error names that child's id, not an earlier or later one.